In the marker helper class, createMarkerFromStop and createMarkerFromEvent each put the background thread into a local variable that is only used to start it. This adds clutter with no purpose. The methods should read more simply and behave exactly as they do now.

Right now createMarkerFromStop and createMarkerFromEvent check that googleMap is not null. If it is set, they build a Thread around a Runnable that calls drawStopMarker or drawEventMarker, keep it in a final local named mth, and then call mth.start(). If the map is null they log "Map is null" under TAG. The local is never read again, so it adds nothing. I will build and start the thread in a single expression, and the null check, the log branch and the Runnable bodies stay the same. I am not moving to an executor or a handler here. That would change how threads are used, and this is meant only as cleanup.

Behaviour does not change. Each call with a non-null map still starts one new thread. What runs on it is exactly as before. The null map still only logs.

The other files in the same cleanup probably need a look for the same pattern. Because behaviour is identical, existing tests should pass unchanged. A test worth having would check that a null googleMap starts no drawing and that a non-null map calls the matching draw method.